The app lacks several screens: signing in by phone number with a code sent by text, listing items by genre, country or cast member, showing a user's favourites on their account, and reading or posting replies to comments. The settings class has no endpoints for any of these.

AppSettings builds most endpoints through the private api helper with an action name. It already covers login_verify and otp_verify, and it builds the payment URL from ApiConfig with the secret key. The new screens need more endpoints: CreateLogin asks for a code to be sent, AccountFragment loads favourites, ReplyActivity lists and adds replies, and there is probably a browse screen for genre, country or cast. Each of these is missing.

I'll add one getter per action and route each through api, so they match the existing getters. I won't build URL strings inside the activities. The parameters are appended by the callers in the same "&&key=value" style, and I'll write the expected keys in each getter's comment. The server action names are spelled "all_replay" and "add_replay". They look odd, but I have to match them exactly. A test should check that each getter returns the same string api gives for its action name, with that exact spelling.